MemberSelectPopup still calls helpers by names that the shared code layer no longer uses. These are initLayout, NicknameResolver.findContact, DeviceInfoHelper.formatNationalNumber and ToastHelper.showMessage. Popups across the app are moving to the renamed APIs, and this class has to follow so the project compiles again. Its behaviour must not change: how it resolves contacts, rejects landline numbers with a toast and lays itself out.

Right now the constructor builds its view with initLayout(context, R.layout.popup_btn_list, true). In multi-select mode the adapter resolves each row's contact through NicknameResolver.findContact. The click handler formats the member's MDN with DeviceInfoHelper.formatNationalNumber, then checks it with PhoneFormatter.isValidKoreanNumber. When the number counts as an area number, it logs, shows R.string.toast_msg_area_number through ToastHelper.showMessage and returns, so the popup stays open. Neighbouring classes are moving to the new names as well, for example ContactSyncManager.contactExists and ToastUtil.show. I am moving this file onto the same API: createPopupWithTouch, ContactSyncManager.contactExists, PhoneInfo.formatNationalNumber and ToastUtil.show. I am not adding wrappers under the old names, which would keep two API surfaces alive.

The arguments stay exactly as they are, including the true flag for the layout call and the same MDN passed to both the landline check and the debug log. The early return before toggling or dismissing also stays. The contact lookup is still used without a null check. I should confirm that contactExists returns a ContactObject, like findContact did, and not a boolean, despite its name. A test should pin three things: a landline MDN still produces the toast and leaves the popup open, a mobile MDN still selects, and multi-select rows still show the contact's display name and image.